The song-selection click handler in the song editor is hard to read. It casts every `JsonFetcher.songUrls` entry to String by hand and finds the file name with a raw character code, 47. The handler should read cleanly and keep exactly the same behaviour: reuse an already-downloaded song, otherwise download it.

Right now the listener builds the local file path by taking `JsonFetcher.songUrls.get(position)`, casting it to String twice, and slicing after `lastIndexOf(47)`. It passes the same entry to `DownloadSongTask` with another cast. 47 is the code for '/', so the logic is correct but obscure. The casts suggest `songUrls` is a raw or untyped list. I want to drop the casts here, which probably means `songUrls` needs a String element type in `JsonFetcher`. I need to check that declaration and its other users so everything still compiles. The same cleanup effort also swaps literal strings for named constants such as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

Using `'/'` instead of 47 gives the same index, and a URL without a slash still yields the whole string, as before. I don't restructure the method or cache the URL. Behaviour stays as it is: reuse the file if `isFile()`, otherwise download. A test should confirm the derived file name for a typical URL is unchanged.